The transmission setup screen uses names that mislead anyone reading the code. The flag that gates the LoRaWAN button is called as if it were about LTE. The local that holds that button is named as if it were a location-setup LTE control. In onCreate, the toolbar is stored in a variable called "menu", and its overflow icon is called an "overload" icon. This invites wrong assumptions when someone maintains the join/onTX logic or the button's enable state. The identifiers should describe what they actually hold. Behaviour must not change at all.

Right now the receiver handles an "8304" reply by pulling join and onTX out of the reply. It then looks up the button with id transmision_setup_lorawan and stores it in a local named location_setup_lte. If join is 0 or onTX is 1, the button goes gray and the private field lte_state is set to false. If join is 1 and onTX is 0, the button gets the normal background with ineo_dark_blue text and lte_state becomes true. The click listener on the LoRaWAN button only builds its "006D" + "FF0101" command when isLoading is false and lte_state is true. Nothing here involves LTE. The names probably date from copying another page, and they make the gating logic look like it belongs to a different radio.

The fix is a pure rename. The field becomes lorawan_state. The local in the receiver takes the same name as the view id, transmision_setup_lorawan. I keep the existing spelling of the id so the local matches the id and the listener's variable. The alternative is to rename the layout id too and fix the misspelling. That would reach into the XML and possibly other screens, so I leave the id alone. In onCreate, the Toolbar local becomes toolbar and the drawable becomes overflowIcon, matching the property it is assigned to. I also update the header comment that lists the shared flags so it says lorawan_state.

The main thing to get right is shadowing and scope. The new local inside the receiver has the same name as the variable used for the click listener in onCreate. Those two live in separate scopes, so there is no clash. I should still check that no other member already uses that name in the receiver's enclosing scope. Every read and write of the old field has to move together: the gray branch, the blue branch and the click check. A missed reference would fail to compile rather than misbehave, so the compiler covers that. The comments next to the field about the join and onTX bits stay correct as they are.

Nothing else in the project should refer to these private names, but a quick search for lte_state is cheap. Several other setup screens are getting the same kind of cleanup, such as response variables and dialog builder names. Those are independent of this file.

A test for this should show that behaviour is identical. Two cases matter. An 8304 reply with join set and onTX clear should leave the button enabled-looking, and a click should send the 006D command once loading has cleared. A reply with join clear, or with onTX set, should leave the button gray, and a click should send nothing. The toolbar should still show the custom overflow icon.